In `buildWeatherStationPills`, the local that holds the result of `recentViewModelSourceWithShortName` is called `sourceLegend`. It is really the whole tile source for the weather stations overlay, not one legend. The misleading name makes the pill-building code harder to follow. It should be renamed, with no change in behaviour.

`buildWeatherStationPills` asks `RepositoryProvider.tileSource.recentViewModelSourceWithShortName` for the weather stations overlay and returns early if that gives null. It then reads `legendsFieldsGrouped` from the result and falls back to `legendsFields` when the grouped list is empty. The object is a source that carries legends, yet the local is named `sourceLegend`. Next to the `legends` and `flatLegends` locals, that name suggests it is a single legend entry. I'm renaming it to `tileSource`, which matches the repository it comes from.

I considered `source`, but `tileSource` is more precise and reads naturally in `tileSource.legendsFields`. The local only lives inside this function, so the declaration and its two uses in the `ifEmpty` expression are the only places to update. Nothing else changes: the early return, the grouped-over-flat precedence and the `flatMap` stay as they are. A test would just need to confirm the pills come out the same as before.